The address field on the search screen does not bring up a normal text keyboard, because its input type carries no text class, so typing queries and URLs fails or behaves oddly. Also, in day mode the search bar does not get its day background. Both should work properly.

In KSearchBar the editAddress field gets its input type from InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT alone. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard sees no text class and can fall back to a raw or missing soft keyboard. I will OR in TYPE_CLASS_TEXT and keep the web edit variation, rather than moving to a URI variation. The field takes search terms as well as addresses, so a URL-focused keyboard would get in the way of plain queries.

In the theme method, the day branch only sets the hint and text colours. It never sets the background of searchLayout, so the bar probably keeps whatever background it had before, such as a night one after switching modes. I will set shape_search_bar_day there. I still need to check what the night branch does with the background. The search test should build an EditorInfo through onCreateInputConnection and assert that the inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.